Several shared fields and methods on Main have names that hide what they do. updateFrame2 steps a replay. resetCounters2 resets achievement flags. hasHint marks a flip challenge. progress holds car damage. The stunt tests read badly and are easy to misread because of this. Give these members names that say what they hold or do, and keep the tests' behaviour unchanged.

The stunt test drives board 0 through Main's own per-step routine. It feeds one input byte per 60 ms step and loops while playbackIndex is below rawPos. Today that routine is called updateFrame2. Setup calls resetCounters2. The backflip test checks hasHint, and the drop test prints and checks progress as damage. The test's own assertion message has to label progress as damage, and the javadoc names updateFrame2 as the game's step. These names carry no meaning. I am renaming them in Main to updateReplayFrame, resetAchievements, flipChallenge and damage. That way the tests state what they assert without a comment to translate them.

This is a pure rename with no logic change. So the assertions stay as they are: the thresholds of more than 2000 score and at least 24 damage, and labelIndex 9 for less than half a turn. The other renames in the same pass move together across Main and its callers. They include projectX to pixelsToWorld, effectSlotA to bodySlot, bounceXs to velocityX and progress to damage in RulesTest. I still need to search the rest of the project for leftover references to the old names, comments included. A compile plus the existing stunt, rules and level tests passing unchanged is the check that nothing else moved.